Every test that logs in or opens the login screen first does the device's part itself: it sets an Android id and starts Firebase, which the login repository asks for a push token. Each copy differs a little, with different ids, different ways of starting Firebase, and some without a check for an already-started app. Tests should just open screens and log in, with that device setup done once and the same way for all.

Right now LoginActivityTest.open() writes Settings.Secure.ANDROID_ID and calls Robolectric.setupContentProvider(FirebaseInitProvider.class) when FirebaseApp.getApps is empty, then builds LoginActivity. The same setup is copied into Shown, CardScreen, HomeFragmentTest, NavMenuActivityTest and TransferSteps. CardScreen uses FirebaseApp.initializeApp instead of the provider, and TransferSteps builds FirebaseOptions by hand. NavMenuActivityTest and HomeFragmentTest start the provider with no guard. The ids differ from file to file. This is host setup that every test needs, so it belongs with the StandIn rule that the tests already declare, not in each helper.

I plan to have StandIn set the Android id and start Firebase once, before any activity is built, guarding against an already-initialised FirebaseApp. The repeated repository login goes into a shared StandIn.logIn, which Shown, CardScreen, HomeFragmentTest and TransferSteps call. After that, open() here only builds LoginActivity, and its unused Settings, FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports can go. Some helpers may run outside the rule's lifetime, so I need to check when the rule's setup actually runs. The existing login and screen tests should keep passing unchanged. That confirms LoginActivity and the repository still find both the id and Firebase when they no longer set them up themselves.